The two static methods in CustomTabsBrowsers that list installed browser packages return a raw ArrayList. Callers get unchecked warnings and have to cast elements back to String. The methods should declare that they return a list of package-name strings, so callers get type checking and need no casts.

Both getBrowsers and getCustomTabsBrowsers query the package manager for activities that can view an https URL. They collect package names into a local ArrayList<String> called installedPackages and return a list of packages. The method signatures declare only the raw ArrayList type, though, so the element type is lost at the boundary. Every caller sees Object elements or gets unchecked-conversion warnings. The fix is to declare ArrayList<String> as the return type on both methods. Nothing else changes: the query, the preferred-package ordering and the BROWSABLE and Custom Tabs service filtering stay as they are.

Returning List<String> would be a cleaner interface. I'm keeping the concrete ArrayList because callers probably rely on that type, and narrowing to generics should stay source-compatible. I still need to check the callers and remove any casts or raw-typed locals that now produce redundant-cast warnings. Behaviour doesn't change, so the only thing a test needs to pin down is that callers compile and read String entries without casts.